The grade popup (PopGradeDialog), like the other popups built on BasePopupWindow, depends on base-class hooks and a context field with unclear short names such as l(), A(), E() and n. These do not match the popup library's readable lifecycle API. The dialog should build its content and show its grade actions on a transparent background through that API, so it keeps working with the library and stays readable.

Today PopGradeDialog overrides l() to inflate dialog_grade_pop through DataBindingUtil, using the field n as the inflater's context. It overrides A(View) to call E() with the transparent teacher colour and to wire the tvJoinGrade handlers. The base class I build against exposes onViewCreated, setBackgroundColor, getContext and setContentView, so I move to those names. No content-view factory hook exists for me to override, so I keep onCreateContentView as a plain method without @Override and call setContentView(onCreateContentView()) in the constructor, straight after super. That puts inflation at a fixed time, and binding is set before anything reads it.

I could keep a method under the old short name and call it myself, but the readable names make the lifecycle plain and match PopTopRightExamDialog and PopChoiceDialog, which already use onCreateContentView. PopChoiceImageDialog, PopExamOperateDialog and PopChoiceSubjectDialog need the same rework, since their constructors read binding right after construction. My main worry is order. onViewCreated calls getBinding(), so the library has to call it after setContentView has filled in binding, probably from inside setContentView. A test should build the dialog and check that binding is not null, that the content root is the inflated dialog_grade_pop view, that the background is transparent, and that tvJoinGrade has its click handler.